The card view bindings resolve their layout and view IDs through the hand-kept holder classes app.res.LayoutIds and app.res.ViewIds rather than the app's generated resource class. The bindings should point straight at the real resources so their IDs cannot drift from the actual layouts, and so they match how the other bindings resolve resources.

CardBinding inflates LayoutIds.card in a detached state and adds it to the parent by hand only when attachToParent is set. bind() then looks up divider, icon and text through ViewIds, breaking out of the missingId block at the first child it cannot find. The title field is found under the text ID, not a title ID. The trouble is the indirection: LayoutIds and ViewIds are separate constants that have to stay in step with the generated resources. Sibling bindings such as ActionCardBinding and FranchiseCardBinding are being moved onto com.valvinex.R in the same sweep. So I swap the imports for com.valvinex.R and use R.layout.card and R.id.divider, icon and text, keeping each name the same.

I keep the inflate-then-addView logic and the lookup order exactly as they are. A null parent with attachToParent true still fails the way it does today. I also update the comment so it names R.id.text. I probably need to check that R.layout.card and all three IDs exist in com.valvinex.R. A test should inflate the layout and confirm that divider, icon and title bind, and that a missing child is still reported by its ID.